The home screen's custom-entry adapter no longer builds. The layout binding it uses now names its image and text views differently, and the screen-size utility renamed its dp-to-pixel helper. The adapter needs to match those names so each entry still shows its icon and title, with five entries sharing each row.

In `HomeCustomAdapter.convert` I fetch the binding as `GoodsRankItemBase`, set the icon from `item.picResource` and the label from `item.title`. Then I size each item view to the screen width, minus a 20dp margin, divided by 5. The references to `iconIv`, `titleTv` and `UiUtils.dp2px` no longer resolve, because the binding's views are now `icon` and `name` and the converter is `dpToPx`. The fix is a straight rename. I don't add any compatibility alias in `UiUtils` or the layout, since that would leave two names for the same thing.

The width math and the `WRAP_CONTENT` height stay the same, so layout should look identical as long as `dpToPx` converts the same way `dp2px` did. That is probably true, but I'll confirm it. Other callers of the old names elsewhere probably need the same update. The check that matters is that five entries fit in one row with their icons and titles filled in.